The "don't remind me" (no-off) preference for the ZDKS and ZDGS options on the car control screen does not behave correctly. Confirming the dialog, or tapping the option again once the preference is set, does not leave the stored value in the state these two options need. As a result, the icon drawn by updateNoOff and whether the dialog appears next time can disagree with what the user chose. Both options should save and restore this preference reliably.

Right now both the ZDKS and ZDGS paths go through SPSettings.setNoOff. That happens in the dialog's right-button handler and in the click handler's else branch, which runs when getNoOff already returns true. Each call is followed by updateNoOff with the same key and its image, img_zdks_off_no or img_zdgs_off_no. Calling the setter again when the flag is already set suggests setNoOff toggles or rewrites the value. For these two keys, that shared behaviour is probably what leaves the stored state wrong, so the icon and the next dialog decision drift apart. I still need to confirm exactly how setNoOff treats these keys.

I'd rather not change setNoOff itself. Other no-off dialogs, such as the mYyygsDialog branch, probably rely on its current behaviour, and changing it could break them. So I'll add a second setter in SPSettings with the semantics these two keys need. I'll switch only the four ZDKS and ZDGS call sites to it and keep each key paired with its image, as the existing comment requires. getNoOff stays as it is, so the new setter must write a value that getNoOff reads back correctly. A test should start from the preference unset, confirm the dialog, and check that getNoOff returns true and the icon updates. It should then tap again and check that the stored value and icon follow the intended state. It should also confirm that the other no-off keys behave as before.